The date helpers in the `t` utility class have opaque names like `A`, `X`, `W` and `y0`. Every activity and fragment that shows a date header, a day offset or a count calls them, so that code is hard to read. The methods need descriptive names that say what each one does.

Right now OrderStatActivity formats the shown date with t.A(date), puts it in dateView, and then calls t.X(date, new Date()). It uses the result to label the weekday: 0 gives "today", 1 gives the next branch. The same two calls, along with t.W for adjusting a count and t.y0 for showing a total, repeat across PhotosOrderActivity, PhotosOrderListFragment, OrderListFragment, JobListFragment and probably other screens. The names tell a reader nothing. I want to rename them in the utility class to displayDate, daysFrom, addToCount and showTotal. That is better than adding wrapper methods, which would leave two names for each helper.

This is a pure rename. Behaviour and argument order stay the same, so the Locale.CHINA weekday formatting and the dayDiff branches don't change. Every call site must be updated together, including the ones that call through the fully qualified c.t.t. Compiling the project is the main check. An existing test of the date label, if there is one, should still pass unchanged.